The message classes in this package, such as the small key/value message with fields jT and value, are built on a private set of protobuf-nano style helpers with unclear short names. The base message, coded input and output streams, exceptions and lazy-init lock all go by meaningless identifiers. That makes the serialization code hard to read and audit, and it ties these classes to an in-package runtime. These messages should sit on the standard protobuf nano runtime instead. Their wire format, field numbers and behaviour must stay exactly as they are, so existing serialized data still reads and writes the same.

Today ar extends bk. It serializes through a(bg), writing jT as field 1 and value as field 2 via output.c(...), and only when each is non-null. It parses through b(bf), which delegates to j(bf). That loop reads tags with ji(), stops on 0, reads strings for the two known tags, and hands anything else to bm.a(input, tag), returning when that says the field can't be skipped. Size comes from iH(), which uses bg.d per field. The empty-array helper iT() uses double-checked locking on bi.BJ. The reset method iU() clears both fields and sets BK to -1. Functionally it's a nano message. It just speaks a private dialect, with checked exceptions bh, bj and UnsupportedEncodingException.

The need is to move ar, together with its siblings ap, au and av, onto com.google.protobuf.nano. The natural approach is a one-to-one mapping: bk to MessageNano, a to writeTo, b to mergeFrom, iH to computeSerializedSize, and the cachedSize field for BK. On the stream side, bg.c(int, String) becomes writeString and bg.d becomes computeStringSize. ji() becomes readTag, bm.a becomes WireFormatNano.parseUnknownField, and bi.BJ becomes InternalNano.LAZY_INIT_LOCK. The throws clauses collapse to IOException, because the library methods declare that. I'm keeping the class and its odd field and helper names (jT, j, iT, iU) as they are. Renaming them would ripple into callers I'd have to chase separately, and it isn't needed for the migration. I'm also not inlining j into mergeFrom, because other code may call j directly.

The edge cases are about keeping semantics identical. Null fields must still be skipped in both writeTo and computeSerializedSize, or the size would disagree with what gets written. super.writeTo and super.computeSerializedSize must still be called, as the old super calls were. The early return for the second field in computeSerializedSize stays equivalent. The unknown-field path must keep its "return this on false" behaviour. The comments that mention bi.BJ and a() need updating so they don't describe names that no longer exist. Other callers of the old names (a, b, iH, BK) across the package probably need the same treatment, and the whole set of files has to move together, since au writes nested av messages. Whether the old bk/bg/bf classes can then be deleted still needs a look.

A test should round-trip an ar with both fields set, with only one set, and with neither. It should check that the encoded bytes use tags 10 and 18 and that getSerializedSize matches the output length. It should also check that an unknown field between them is skipped without losing value, and that iT() returns the same empty array instance on repeated calls.